The parameter names in the Preferences int save/load helpers are cryptic or inconsistent: `i`, `d`, and `str` in one place, `field` and `defaultValue` in another. Give them clear, consistent names so readers can tell what each argument means, without changing behaviour.

Preferences wraps SharedPreferences with a few int helpers. `saveInt(int i, String field)` puts `i` under `field` and commits. `loadInt(String field, int d)` reads with `d` as the fallback. `save(int i, String field)` just forwards to `saveInt`. `load(String str, int defaultValue)` forwards `str` as the key. So the same idea is spelled differently from method to method. `d` hides the fact that it is the default, and `str` hides the fact that it is the preference key. That makes the call sites harder to check.

I'll rename only the parameters. The stored value becomes `value`, the key is `field` everywhere, and the fallback is `defaultValue` everywhere. Method names, argument order and the use of `commit` stay as they are. Java parameter names don't affect callers, so no other file needs to change and there is no behaviour to test beyond what already exists. A quick check that `save` and `load` still round-trip an int through the same key would be enough. I'm leaving the public field names and the overall API alone to keep this purely cosmetic.